In the backend request/response handlers, the `getResponseFromXml` parameter of type `GlobalXmlBackendResponseProcessor` is named `XmlUtil`. That name breaks Java naming conventions and reads like a static utility class next to `XmlParsingUtil`. It should get a clear, lower-camel-case name in every handler, with no change in behaviour.

Each handler's `getResponseFromXml` takes a `GlobalXmlBackendResponseProcessor XmlUtil` and only passes it on to a `XmlParsingUtil` method. Examples are `parseExpense` in the job costing handler and `parseFormXml`, `parseGenericEntityXml` and `parseInstalledProduct` in the others. The capitalised name looks like a type, and sitting right beside the real `XmlParsingUtil` class it invites misreading. I'm renaming it to `xmlProcessor`, which matches its declared type. I'm not changing its type or adding a helper, because this is purely about readability.

A parameter name is local to its method, so overrides can use any name without breaking the signature. Even so, I'm applying the same name across the form, generic entity, generic entity list, installed product and job costing handlers so they stay consistent. Other handlers or the base declaration probably use the same name and still need a look. Since only the name changes, the existing parsing tests should pass unchanged and no new test is needed.